When someone edits a character's icon, opens the camera, and then backs out without taking a photo, the screen still acts as if a picture arrived. It may pick up an older photo left at the camera's file location and send it as the new icon. A cancelled capture should leave the icon untouched, with nothing uploaded, so users don't get an unintended picture.

In CreateAIUpdateIconActivity's onActivityResult, the REQUEST_CAMERA branch calls presenter.handleCameraResult(OpenSystemIntent.getUri()) whatever resultCode is. The comment there already admits the result code is not checked. The URI kept by OpenSystemIntent points at a fixed take-image file. If a previous capture left that file behind, a cancelled capture hands the stale file to the presenter, and the presenter probably uploads it. I could delete or clear the file before each launch, or make the presenter check it. The real signal, though, is the result code the camera returns. So I'll return early from the camera case when resultCode is not RESULT_OK and update the comment. The album branch is separate and needs its own look.

The test should reproduce the stale-file case. It creates a character and writes some bytes to OpenSystemIntent.getTakeImageFile(), making the parent directories if needed. It opens the icon screen through ARouter with the character id and waits for the name field to load. Then it delivers REQUEST_CAMERA with RESULT_CANCELED and a null intent, idles the main looper, and asserts that CreateRoutes.uploads() is empty.